The parseError handlers in our service request classes, CategoryBookListRequest among them, each hard-code the same network-failure tags ("ConnectTimeoutException", "SocketTimeoutException", "Exception") and the matching error codes 1001, 1002 and 1003. These values are copied across many request classes, so any change has to be made by hand in every one. A typo in a single file would quietly break error reporting for that service. Each request should take these tags and codes from one shared definition, with no change in how errors are reported.

In CategoryBookListRequest.parseError, the incoming tag is compared case-insensitively against three literal strings. A match builds a failed BooklistPerCategoryResponse whose ServiceException carries a "connectionerror" entry of 1001, 1002 or 1003. RecentlyViewedBooksRequest, SaveCollabDataRequest, SaveHighlightSettingRequest, FetchBookClassesRequest and DownloadAllBooksRequest repeat the same block, and probably other classes do too. The problem is duplication: the tag strings must match whatever the network layer emits, and the codes must match whatever the UI checks. Nothing ties those copies together today.

I plan to point every handler at named constants in com.rentalio.database.dbutility.Constants. That means SERVER_CONNECTIONEXCEPTION, SERVER_SOCKETTIMEOUTEXCEPTION and SERVER_UNKNOWNEXCEPTION for the tags, and ERROR_CODE_CONNECTIONTIMEOUT, ERROR_CODE_SOCKETTIMEOUT and ERROR_CODE_UNKNOWN for the codes. Pulling the whole branching logic into a shared helper would remove even more repetition, but the request classes differ in map types (HashMap<String, Integer> here, HashMap<String, Object> elsewhere) and in their response classes. Swapping literals for constants is the smaller and safer step. This file already imports com.rentalio.commons.Constants.EBookType, which looks like a nested type under a different Constants. I still need to check that importing the dbutility Constants class compiles cleanly next to it.

The constants must keep the exact old values, because callers and whatever produces the tag still expect them. I need to confirm that the tag constants hold the same strings and the code constants hold 1001–1003 as ints, so the Integer map still autoboxes correctly. The "SERVER_..." message strings passed to ServiceException stay literal. A test should feed each of the three tags into parseError and assert success is false, the message text, and the code. It should also check that case-insensitive matching still works and that an unrecognised tag falls through as before.